The redirect interceptor treats every Location header as a bare host name and swaps only the host into the original URL. When a server sends a full URL, the redirect builds a broken request. Full-URL locations should be followed as given, and bare host names should still work.

Right now `intercept` reads the Location header into `nextHostname` and always calls `request.url().newBuilder().host(nextHostname)`. That keeps the original scheme, port, path and query and replaces only the host. It is fine when the header holds just a host name. A value like an absolute URL with a scheme and path is not a valid host, though, so the builder probably rejects it, and even if it did not, the new path and scheme would be lost.

I'll try `HttpUrl.parse` on the header first. It returns null for anything that is not an absolute http or https URL, so it cleanly separates the two cases: a parsed URL is used whole, and null falls back to the existing host swap. Relative paths such as "/login" also return null and go down the host path, which stays as broken as before. I'm not addressing that here. Tests should pin down that a full URL is followed exactly, and that a bare host still keeps the original path and scheme.